The autofill callbacks are typed against opaque single-method interfaces such as P2.a_2, F.a_2, Producer and p_2, with methods a(), produce() and f(). These names say nothing and don't interoperate with Kotlin lambdas. The callbacks should be standard Kotlin function types whose entry point is invoke(), so that callers and readers can understand them directly.

MultiFactory implements P2.a_2, and its a() switches on kind to build one of three objects from four untyped slots. ClickListenerAdapter holds a P2.a_2 and calls a(). EditorActionAdapter holds an F.a_2. AutofillTask implements Producer with produce(), and ResultCallback implements p_2 with f(p0, p1). These are all zero- or two-argument functions under different unclear names. I'm moving them to kotlin.jvm.functions.Function0 and Function2 and renaming the methods to invoke().

Renaming the old interfaces' methods would just keep several parallel interfaces alive. Using the Kotlin function types instead lets any Kotlin lambda or function reference plug straight into the adapters. The method bodies stay the same, except that the adapters now call invoke() instead of a(). Only the interfaces, the method names, the adapters' field and constructor parameter types, the imports and the comments that mention a() change. I also drop the unused MainActivity import in ResultCallback. Every caller that still calls a(), produce() or f() on these objects, or declares a field of the old types, has to move too, so I'll search the project for the remaining uses. Whether the old interfaces can be deleted still needs a look.

A test should check that each MultiFactory kind still returns through invoke(), and that both adapters forward to invoke().